The report code that lives outside the LifeSim dialog's package cannot read which columns the user picked in the select-columns dialog: time of day, percentage, number of people, under 65, over 65 and total. Because of that, the results report cannot honour the user's column choices.

The selection holder nested in LifeSimReportSelectColumnsDialog keeps its state in package-private fields: mSelectedTimeOfDay, showPercentage, showNumberOfPeople, showUnder65, showOver65 and showTotal. Anything in the dialog's own package can read them, but the report side imports the dialog from another package and can't. I'm making these fields public. I considered adding getters, but the class is a plain data holder, and its comment says the time-of-day list is cleared and reused on each commit so that anyone holding a reference sees the change. Exposing the list directly keeps that shared-reference behaviour plain.

Once the fields are public, outside code can also write to them. Consumers should treat them as read-only. The defaults still have to match the checkboxes: showTotal starts false and the other flags start true. A test should read the defaults from another package. It should also check that a list reference taken before a commit shows the new times afterward. The report's other callers probably need a look to make sure they read these fields rather than keeping their own copies.